The instrument header in the overview table shows the tick decimals and the settings fraction modulo 100, so a header reads something like "2 32 (name)". That says nothing useful about the contract. It should show the contract month and its two-digit year, e.g. "3 24 (name)", so users can tell contracts apart.

Today the header text for an instrument in OverviewTableModel is built in a pooled StringBuilder. It takes instrument.getPricing().getTickDecimals(), then a space, then instrument.getSettings().getFraction() % 100, then a space, then the name in parentheses. Those numbers are pricing details, not contract identity. Two expiries of the same product with the same tick setup get headers that look nearly alike. The layout itself is fine, so I keep the three-part shape and only swap the two leading numbers for the month number from getPricing() and the year modulo 100 from getSettings(). I also rewrite the comment's example to match.

Edge cases: a year like 2005 modulo 100 gives "5", not "05", since nothing pads it. A null instrument still falls back to "-", and a throw still lands in the existing catch. I need to confirm that getMonthNumber and getYear exist on those objects and return numbers. A test should pin the exact string for month 3, year 2024 and a given name, plus the "-" case for a null instrument.